The auction house has no fast way to grab the best deal. Players want an `/ah quick` dialog that lists the cheapest live offers from other players, shown as a price per item, and buys one in a couple of presses. It should stay unavailable while the player is combat-tagged.

Today a buyer has to look through listings by hand to find the lowest price for an item. I want a Quick Buy dialog, titled "Quick Buy" with a "Cheapest live offers" heading. For each item it shows the cheapest live listing and leaves out the viewer's own listings, so a seller who opens it doesn't see their own stock. Prices are per item: a 4-emerald listing at 40 should read "$10.00/item". Picking an entry and confirming buys the whole listing, which moves the items and the money the same way the existing purchase path probably does. I'd rather reuse that path than write a second one.

Since this is a quick path that a fighting player could abuse, I check the existing combat tag first and reply "Quick Buy is unavailable during combat." The test pins down several things: the seller's own dialog opens with the Quick Buy heading, the per-item label is right, the buyer receives exactly 4 emeralds, the balance after buying is correct, and a player tagged by damage from another player is refused.